The application class lacks several shared pieces that other parts of the app (web page screens, feed requests and chat/push code) expect to find on it. These are a place to hold pictures picked in a web page's file chooser, the device's Android id, an accessor for the application instance, a switch for inspecting web pages in debug builds, a location finder for pages that ask for location, and the push SDK's agent. Without them those callers cannot work. They need to be available from the application.

Today the application class holds the shared EventBus, created on first use, plus the parent forums list, but it has none of the members that the web view, feed and push code call on it. So I am adding them there rather than spreading them across new singletons. The picked-image list is a static, mutable list of paths with a getter, and the web chooser code probably clears and refills it. getInstance casts mContext's application context, so it relies on mContext being set before anyone calls it; I should check where that happens. getDeviceId_2 reads ANDROID_ID through that instance. Unlike the new FileUtil.getDeviceId, it does not turn null into an empty string. isWebViewDebug just follows DebugConfig.isDebug().

The location service is a field built with this application. Its start method answers at once from the last location Android already has, trying GPS first and then network, and reports a failed location when there is no permission or nothing is known. The PushAgent field is created with a plain constructor. A test should confirm that getInstance returns the application, that the image list is shared, and that location start reports a failure type when permission is missing.